Response status values, intent extra keys, flow names and XML tag names are typed as bare string literals across the app. The same value repeats in many places and can drift or be mistyped. Every component should read each value from one shared definition.

In onPostExecute of RequestExecutorTask, the response goes to onResponseSuccess only when response.mStatus.equals("1"). Anything else goes to the failure path, as the comment says. The same "1" is written in other places: the favorite flow sets it on its response, and the FTP list parser sets it when it sees totalResults. If one of these copies changes and the others do not, a real success could be treated as a failure. I am moving status codes, extra keys and tag names into a shared Constants class. In this file that means importing it and comparing against Constants.STATUS_SUCCESS.

I keep the call as mStatus.equals(...) so it compares values, not references. The behaviour stays the same as long as the constant holds "1". A null mStatus would still throw, as it does now. Other files compare mStatus with == or !=, and those probably need a separate look.

A test should check that status "1" reaches onResponseSuccess with the right request type, and that "0" and "-1" reach onResponseFailure.